When several players place cards face down in the block phase, nothing checks that the AI opponents stay unaware of those cards. An AI that "remembers" a card it could never have seen plays unfairly, and a regression there would go unnoticed. The AI driver tests should show that, in a four-player block phase with every played card face down, no AI player holds another player's played card in its knowledge. Separately, the two Thief tests repeat the same setup and mostly overlap; they should become one clear scenario covering both the waiting and the coin theft.

Today the AI driver tests cover one situation. A helper, aiWithTheThief, starts a one-AI game and arranges the activation phase so the AI goes first with the Thief while the user has 3 coins. Two tests build on it. One runs the table for 500 ms and checks that the AI activated "13", now has 2 coins, and left the user with 1. The other sets GameStatus.AIMustWait, idles for 10 seconds, checks the AI has not moved, then clears the flag, idles again and checks that "13" was activated. The second test already runs the first one's game to the same point, so the first adds only its score assertions. I will fold those assertions into the waiting test, call it anAIThiefWaitsWhileItMustAndThenTakesTwoCoinsFromTheUser, and drop the helper. One game then shows the AI holding still while it must and then taking two coins from the user.

The real gap is fairness in the block phase. Each AIPlayer keeps KnownPlayerCards, which maps a player number to the cards it believes that player holds. Nothing checks that a face-down played card stays out of that map. If the AI code records such a card, through a shared lookup or by reading GameStatus directly, it gains information no human player has. I would rather pin this from the outside than inspect each place the map gets filled, because the test then covers whatever path causes the leak.

The scenario uses newGame(3), which probably means three AI players and four seats in all. It calls arrange with phase 3, player 2 and four hands whose trailing field, judging by the Thief case, is coins. After 5 seconds of looper time I first assert that player 2's getLastCardBlocked is not empty. Without that check the test could pass simply because no AI acted. Then, for every AI and every other seat, I look up that seat's getLastCardPlayed through CardHelper.GetCardByID and assert the AI's known list for that seat, if there is one, does not contain it. An AI's own seat is skipped through getAIPlayerDetails().getPlayerNo(), since it naturally knows its own card.

The edge cases are the following. A seat with no entry in KnownPlayerCards yields null, which counts as not knowing. Whether contains works depends on Card equality. If Card does not override equals, this relies on GetCardByID returning the same instances the AI stores, and that still needs a look. A seat that has not played yet would give a lookup of an empty ID, so I should confirm every seat has a played card after arrange.

The new test needs imports for assertFalse, AIPlayer, CardHelper, Card and List. If it fails against the current AI code, the AI's card tracking has to change so that only face-up or revealed cards are recorded. It should pin down both that the AI acted and that it learned nothing hidden.